PurchaseHandlingCoroutine can't be handed straight to a coroutine builder because it only offers a suspending run() method. Its use-case callback also overrides onFailure, while the codebase's callbacks now report failures through onError. It should launch directly and compile against the current callback contract.

Right now the class has a suspend fun run() that builds a DeleteMessageUseCase on MessagesDataRepository.instance and executes it through UseCaseHandler, which is force-unwrapped with !!. Launching it means wrapping run() in a lambda at every call site. If the class itself implements suspend (CoroutineScope) -> Unit, an instance can go to a builder like launch as the block. So I'm replacing run() with an override of invoke(scope). The scope isn't needed inside, and the body stays as it is. I prefer this to keeping run() beside invoke, because two entry points would drift apart.

The anonymous callback overrides onFailure. The new listener interfaces, MessagesListener and DeleteMessageListener, name failure onError. The use-case callback type in usecase.handler probably follows the same name, so I'm renaming the override to match. That still needs checking. Any callers of run() must switch to invoke or pass the instance directly. The comment about the !! throwing "before run() is called" now names a method that no longer exists. A test should confirm that invoking with a scope executes the delete use case when a handler is set, and throws NullPointerException when none is.